When a video session ID is set, it gets tagged for crash reports through the player-analytics TinyLogger. That couples VideoSession to a player-internal logging class. Crash tagging should instead go through the app-level logging hub, so session IDs still reach crash reports without that dependency.

Right now setVideoSessionId stores the ID and then calls TinyLogger.DEFAULT.crashReporter.addToCrashlytics with the string "videosSessionId = " plus the ID. TinyLogger comes from app.video.player.analytics.core.log, while VideoSession already pulls BreadcrumbSource from app.log. So this class reaches into player analytics internals just to set a crash tag. I'll switch to TinyLoggerHub from app.log and call getDEFAULT().getCrashTagManager().setCrashTag with the same message text. The Companion accessor form is there because the hub is probably Kotlin. I'm keeping the "videosSessionId" spelling as it is, because crash dashboards may already filter on it.

I still need to check whether other callers of TinyLogger's crashReporter should move too, and whether setCrashTag overwrites or appends compared with addToCrashlytics. A null ID still concatenates to "null", the same as today. A test should confirm that setting the ID stores it and sends exactly that tag string to the crash tag manager.